When a quote's daily change comes without the "(…%)" part, as the backup quote page gives it (for example "+0,24 +0,64%"), the portfolio calculation stops partway and the summary totals never appear. The totals should still come even when the change text is unreadable.

Today the calculator takes the text before "(" in getVariacao(), trims it and parses it with commas turned into dots. If that fails, it tries again with dots stripped first, but that second parse has no catch of its own. Text like "+0,24 +0,64%" has no "(", so the whole string fails both parses. The exception escapes, the run of the thread ends, and txtPosicaoAtual stays on its loading text. The comment above the parse even admits that unreadable text ends the run.

I will wrap the fallback in its own try and use 0.0 when it also fails. I could instead try to cut the string at the first space so "+0,24" parses, but the change text can take more shapes than I know. A zero change for one asset is a much smaller harm than losing every total. It does mean that asset's daily change reads as zero, and I will update the comment to say so. A test should set a favourite's variation to "+0,24 +0,64%", run PortfolioCalculator directly, and check that the current position equals 100 shares times the quote.